The home recommend tab can crash on its first page when a feed ad is placed past the end of a short list. The ad-placement loop assumes every fourth slot exists, so with few dramas and several loaded ads it inserts at an index beyond the list size. The first page should show as many ads as fit, one every fourth item, and skip the rest without crashing. Its refresh handling should also be written as readable refresh-layout calls, finishing the refresh and turning load-more on or off from hasMore, like the other list screens.

When the first page arrives, the listener finishes the refresh through an unclear call, `j()`, and sets two unclearly named fields on `SmartRefreshLayout`, `V = true` and `C = hasMore`. These probably mean "load-more was set explicitly" and "load-more enabled". It then calls `setItems` with the parsed dramas and loops over `adList`, putting ad k at index 4k with `items.add`. The comment says each index must not go past the current size or `add()` throws, but nothing checks that. With three ads and five dramas, ad 0 goes to 0 (size 6), ad 1 goes to 4 (size 7), and ad 2 at 8 throws. That is the crash.

I keep the loop's placement rule and add a second stop condition: break once `i2 * 4 > listAdapter.items.size()`. An index equal to the size is still allowed, because inserting there just appends. With an empty list the first ad still lands at 0, and the loop stops at the second ad, since 4 > 1. With no ads the loop ends at once. With ten dramas and three ads, the ads still land at 0, 4 and 8. I stop the loop instead of clamping the index to the end, because clamping would stack leftover ads together at the bottom. For the insert I use the adapter's `addItems` with a single-element list instead of writing into `items` directly. Going through the adapter probably also tells it about the insertion, which a raw list write likely doesn't, though I still need to check what `addItems` does. I replace `j()` with `finishRefresh()` and the two field writes with `setEnableLoadMore(hasMore)`.

The same cleanup applies to the load-more listener, to `LoadMoreCallback`'s ad insert, to the search callbacks, and to `initView`/`afterInit` in the fragment. Tests should cover a short first page with more ads than fit: no exception, and ads only at indices 0, 4, and so on within bounds. They should also check the 0/4/8 layout for ten items, and that load-more follows `hasMore`.